The two ancestor-walking helpers in CodecUtils reach into LayoutNodeHandle through the opaque members `K` and `u()`. Nobody reading the code can tell that these are the node's modifier chain and its parent, and the Javadoc on visitAncestors repeats the cryptic `u()`. The same opaque naming shows up elsewhere too, for example an error handler called `Z` in StateAction. These walks should read in terms of meaningful names for the chain and the parent layout node, with no change in behaviour, so that they are easier to review and maintain.

Both loops in CodecUtils, the one ending near line 1262 and visitAncestors itself, work the same way. They start at the parent of the node's head and, for each layout node, skip the whole chain unless the head's aggregateMask has bit 262144 set. Otherwise they walk `current.parent` looking for nodes whose kindSet has that bit. They then move to `layoutNode.u()` and resume at the tail of that node's chain `K`. The logic is fine. The problem is only that `K` and `u()` tell the reader nothing, and the doc comment exposes `u()` verbatim.

I am going to refer to these members as `nodes` (the ElementChain) and `getParent()` in both loops and in the Javadoc. That gives three call sites per loop, plus the comment. I am not adding local wrappers or helpers here, because that would leave the confusing members in place and duplicate the accessor. Renaming at the source keeps every reader consistent. This depends on LayoutNodeHandle declaring those members, and it probably has other callers of `K` and `u()` across the project that need the same update. That still needs a search. StateAction is getting a similar treatment, with `Z` becoming `rethrow`, so this is part of a wider naming pass.

Nothing about the control flow should move. The mask checks stay on 262144, a null parent or a null chain still ends the walk, and the cast of `chain.tail` to TailMarker stays. A test should pin the existing behaviour. It should check that visitAncestors still crosses into a parent layout node starting from its tail, that a chain whose head lacks the bit is skipped entirely, and that the walk stops when the block returns false.